The shared test helper that stages canned backend responses and logs a user in is named after points jobs, yet tests for shop addresses, orders, feedback and experience pages all depend on it. The helper and its calls should have general names that say what they do.

Today every one of these Robolectric tests imports PointsJobs. They call PointsJobs.write(root, path, body) to put a canned reply under the folder that BackendServer.start serves, and PointsJobs.logIn() to set up a logged-in user. Some also use PointsJobs.LOGIN in an expected URL or PointsJobs.nextStarted to read a started Intent. The class name ties general setup to one feature. "write" hides that the call defines what the fake backend answers, and "logIn" reads like an action under test when it is really a setup state. I am renaming the class and those two methods. I could keep PointsJobs as a thin alias, but that leaves two names for one thing, and new tests would keep copying the old one.

This is a rename only. The arguments, the request keys such as "mall.example/user/shop/ajax/index@s=addressedit&id=6", the JSON bodies and the order of setup calls have to stay exactly as they are. The LOGIN constant and nextStarted keep their names and move to the new class. Every test that imports the helper has to change along with the helper class itself. The existing tests, with their assertions unchanged, are the check that the behaviour stayed the same.